The dialog click listener in the activity UI package refers to Kotlin runtime helpers through short, cryptic names like a.f.a.b_2 and k.a. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin runtime names and keep its behaviour unchanged.

Right now DialogClickListener holds a single-argument action typed as a.f.a.b_2. Its onClick copies that field into a local, runs k.a on the dialog with the label "dialog", and then calls a(dialog) on the action. In plain terms, it checks the dialog and hands it to a one-argument callback. The names are unclear, so anyone reading the class has to guess what they mean. I'm moving the same code onto Function1, Intrinsics.checkExpressionValueIsNotNull and invoke, the way the clue click listener and the camera activity are being handled. I'm not rewriting the class in a new style, because the point is readability, not a change in behaviour.

The "dialog" label and the order of operations stay the same. Whoever builds this listener probably has to pass a Function1 now, so I still need to check those construction sites. A test should confirm that clicking passes the same DialogInterface to the action, whatever the value of `which`.